The drawer menu loads the user avatar and the header background through a class called `g_2` and chained `a().a(...)` calls. These names are unclear and do not match the image library's documented interface. Other screens and adapters have the same problem. The drawer should load images through the library's normal public API, so the code is readable and builds against the real dependency.

Today `DrawerMenu` imports `g_2` and calls `g_2.a().a(uri, view)` twice. One call takes the avatar URI from `WalletBaseApplication.getAppAvatarUri()`. The other takes a `drawable://2130903052` string for `headLeftMenu`. From the call shape, `a()` is probably a singleton accessor and `a(uri, view)` probably displays the image. Nobody reading the code can tell that from the names. The same pattern shows up in `ApplicationGridAdapter`, `BillListAdapter`, the statistic, setting, bill-detail and guide activities, and others. So I'll switch every one of them to `ImageLoader.getInstance().displayImage(uri, view)` together, rather than adding a local wrapper that would just hide the unclear names again.

The arguments and their order stay exactly the same. I'm deliberately leaving the hard-coded `drawable://2130903052` literal alone. Swapping it for an `R` reference, as `BillListAdapter` does, would be a separate cleanup. I still need to check that the application initialises `ImageLoader` before any of these screens run. Otherwise `displayImage` would fail at runtime. A quick check should confirm that opening the drawer still shows both the avatar and the header image.